HierarchicalConfig can trip over itself when a server response arrives while a share is clearing the latest data on another thread. In `setData`, `origin` can be cleared between being set and being used, which can crash on the non-null assertion or drop an update. The same problem hits `share`, which reads `origin` more than once. Config updates and shares should behave correctly when they run at the same time.

Right now `setData` assigns `origin = toTree(responseDictionary)`, saves the response through `localFileReadWriter`, calls `localDataIsSameAsRemote()`, and then does `clone(origin!!)`. If a share's `clearLatestData` on another thread sets `origin` to null anywhere in that sequence, the `!!` throws or the comparison runs against the wrong state. `share` checks `origin == null` and then goes on to use the field, so it can pass the check and then see null. I'll guard the whole set/save/compare/clone block in `setData` with `originMutex`. I'm assuming that is the lock `clearLatestData` takes, which I still need to confirm. In `share` I'll take one snapshot of `origin` under the same lock into a local, so the null check and every later use see the same value.

I'm not making origin immutable or passing it around instead, because other code reads the field. Holding the lock across `notifyListeners()` and the file save is a risk: a listener that calls back into `share` on the same thread would re-enter `originMutex`, which is fine for a JVM monitor, but a listener that waits on another thread could deadlock. I should check the listeners. A test should run `setData` and `clearLatestData` concurrently and check that no NPE occurs.